Activities tell the data-binding base class which layout variable to bind their view model to by returning a hard-coded integer. These numbers silently break whenever a layout variable is added or renamed. Each screen should bind its view model by the layout variable's real identity instead.

Right now `initVariableId()` in EditServiceOneAT returns the literal 19. Its comment says this is the data-binding variable id for the layout's view model. The data-binding compiler assigns these ids, and it probably numbers them in order across all variables in the project. So adding, removing or renaming any variable in any layout can shift the numbers. The base activity would then set the view model on the wrong variable, or on none, with no compile error. The same pattern appears across the other activities, such as WelcomeActivity returning 68 and NoteAT returning 35.

The fix is to return the generated `BR.editServiceOneVM` constant and import `com.lanrovio.ycpzwork.BR`. That gives a compile-time link to the layout's variable name. I still need to check that ActivityEditServiceOneBinding's layout declares a variable named exactly `editServiceOneVM`, or the build will fail. The other activities get the same treatment. A test should confirm that each screen's view model actually gets bound after inflation.